The image upload code in ImageUploader has become hard to read. In every upload callback, the success parameter that holds the uploaded image's URL is named `context`, and so is the failure parameter that holds a `WebQueryError`. In Android code `context` suggests a `Context`, which misleads anyone reading these callbacks. One branch also sets `isUploading = true` twice in a row. Another copies a bitmap into a temporary variable only to overwrite it right away. These callbacks should read clearly, with the same behaviour as today. The work is part of a wider naming cleanup across the messaging and room classes.

Today every `WebQuery.uploadImage` call in this class passes two anonymous `ICallback` implementations. The success callback receives a `String` and hands it to `new ImageShape(room, context, ...)` as the image source. So that value is the uploaded image's URL. The failure callback receives a `WebQueryError` that is never used. It builds an `ImageShape` with the literal "error_pic" and a network-error message. Both parameters are called `context`. In an Android codebase that name strongly suggests an `android.content.Context`. A reader has to check the generic type to see that it is a URL or an error.

The cause is plain naming drift rather than a logic bug. This class is one of several places in the same cleanup. In the messaging code I am renaming `sendMeaage` to `sendCommand` and `lastLlineTime` to `lastLineTime`. I am also renaming the `process(Object sender, String url)` parameter to `text`, since it carries the full `name;time;command` line rather than just a URL. For this file the right names are `url` for the success value and `error` for the failure value. Those names match what the values are and how the constructor uses them.

I keep the changes local. I could pull the repeated ImageShape construction and error handling into shared helpers, since the code clearly repeats them across the three upload paths. That would change structure and control flow inside callbacks that touch `isUploading` and the canvas. It would make a behaviour-preserving cleanup much harder to check. Renaming parameters inside anonymous classes cannot change what any caller sees, so it is the lowest-risk fix.

Two small redundancies go too. In the first branch, `isUploading = true;` appears twice back to back, and one line can go. In the third upload path, `Bitmap bmp = image;` is immediately reassigned from `ImageCache.compressImage(bmp, ...)`. I can fold that into one `Bitmap bmp = ImageCache.compressImage(image, maxWidth, maxHeight);`. The only edge case is whether `image` is read again later, expecting to be the same object as `bmp`. I am only removing a local alias, and `image` itself is never reassigned, so behaviour stays the same. I should still glance at the rest of that block to confirm nothing relies on the alias.

I also need to check that no inner code in these callbacks uses an outer variable named `url` or `error`. If it does, the renamed parameters would shadow it. Nothing in the shown callbacks does. The remaining body of each callback still needs a quick read before I finish. The failure parameters are unused, so renaming them to `error` cannot break anything. Nothing outside this class depends on these names. The other renames do affect callers, and the same cleanup updates them: `sendCommand` in both `ClassService` files, `setUploadPic` replacing `setType` in the messager, and `lastLineTime` in `CloudRoom` and the messager.

There is no behaviour to pin down beyond "unchanged". A useful check is that a successful upload still builds an `ImageShape` from the returned string, and a failed upload still uses "error_pic" with the network-error message. In both cases `isUploading` should return to false. The project compiling after the cross-file renames is the main guard.